The phone-binding screen, like several other screens, shows its error prompts through a toast helper with an unclear name, `c_2`. It also checks phone numbers through a utility method that the shared text utilities are renaming. Calls written this way are hard to read and break as soon as those utilities move to their new names. The binding screen should use the readable toast class and the renamed phone check. Its behaviour must stay exactly the same: the same prompts for an empty phone number, an empty code, a malformed number or a server error message.

In `BindPhoneActivity`, the bind handler and `requestCode()` call `com.vondear.rxtools.view.c_2.d(...)` fully qualified. They use it for "请输入手机号", "请输入验证码", "请输入正确手机号码" and for `response.body().ms` when binding fails. `requestCode()` also rejects malformed numbers through `CouponTextUtils.isMobileNumber`. The other screens in this same effort move from `c_2` to `RxToast`. `CouponTextUtils` is getting clearer method names too: `maskAccount` becomes `maskMiddle`, `showKeyboard` becomes `toggleKeyboard`, and `setTabIndicatorPadding` becomes `setTabSpacing`. This screen has to follow, or it stops compiling against the renamed helpers.

I'll import `com.vondear.rxtools.view.RxToast` and call `RxToast.d` directly. The wallet-withdrawal screen keeps the fully qualified form, and that works too. Here there are five call sites, so one import reads better. The phone check becomes `CouponTextUtils.isPhoneNumber`. I still need to confirm that it is the same validation under a new name and not a stricter or looser rule. If it changes which numbers pass, users would start seeing "请输入正确手机号码" for numbers that used to reach `fetchCode`, or the reverse.

Control flow stays the same. Each empty or invalid case shows its prompt and returns before any network call. The success path still uses a plain `Toast` for "绑定成功". If `ms` is null the helper receives null just as before, so nothing changes there. A test should cover these cases:
- An empty phone shows "请输入手机号" and makes no `shareSDKLogin` or `fetchCode` call.
- An empty code shows "请输入验证码".
- A malformed number shows "请输入正确手机号码" and makes no `fetchCode` call.
- A valid number goes through to `fetchCode`.